When the sales plan card lays out its prioritized actions, the collection item for 王先生 shows only the name, the "待收款" label and the 去收款 button. It does not show how much is still owed. The outstanding amount should appear, for example "未收 ¥30.00", so the user can judge the item's priority at a glance.

Right now, once the user taps "排出先办事项", the dashboard inbox test waits until the screen shows "王先生 待收款" and "去收款". Nothing in that wait checks for an amount, so the action row apparently just renders the customer and the action type. The plan response from POST /backend-api/business/sales-goals/plan probably already carries the unpaid amount for a collection action, or can be made to, but the row never surfaces it. I want each collection action to show its remaining balance as "未收 ¥" followed by the amount with two decimals.

The rendering work lives in the plan-card UI, and the stub server's plan fixture may need an amount field if it lacks one. I still need to check how amounts are modelled, minor units or decimals, so that formatting gives "¥30.00" and not "¥30" or "¥3000.00". The test should wait for "未收 ¥30.00" alongside the existing texts, so it pins both that the amount is present and its exact formatting.